The reference-table task still goes through the old `api.ApiClient` client to fetch countries. The rest of the app is moving to the app-level HennerNet API client. This task should use that same client, so every network call comes from one place and the old client can eventually go.

Right now `ReferenceTableTask` stores the reference table in `AppSession` when it gets one. It then calls `ApiClient.getInstance(fragment.getActivity()).getCountries(...)` with a `CountriesLoadCallback`. Its parent, `ReferenceTableLoader`, already imports its client from `app.api`. The callback classes, adapters and fragments are being moved to `app.api.HennerNetApi` in the same pass. If this task keeps pointing at `api.ApiClient`, it either stops compiling once that class goes away or keeps a second client alive on its own.

The fix is to swap the import and the `getInstance` call for `HennerNetApi`. I'm keeping the same context source, `fragment.getActivity()`, and the same `getCountries` method and callback, so behaviour is unchanged. The loader's callback method is being renamed to `onResult`. I probably need to check whether this subclass overrides that method under the old name. `CountriesLoadCallback` also needs the same client switch before its `getCitiesByCountry` call. A test should confirm that the countries request still goes out after the table is handled, including when the table is null.